The touch handler for the record button switches on raw numeric action codes (0, 1, 3). A reader has to lean on comments to know which gesture each branch handles. Use the named MotionEvent action constants so the press, release and cancel handling reads plainly, with behaviour unchanged.

Inside onTouch, once the view model is not ready, the listener switches on event.getAction(). The 0 branch checks permissions through PermissionExtKt.hasPermissions and otherwise starts recording. The branch shared by 1 and 3 clears rf.clickOnPause, sets service.isConnected to false when the service is present, and calls rf.stopRecording(). The comments already spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. So the bare literals are only a readability problem, and the named constants say the same thing directly.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time int constants with those same values, so the switch compiles and behaves exactly as before. I'm not switching to getActionMasked(), because that would not change which events match for these three actions. The MotionEvent import probably already exists for the onTouch signature, but that needs a check. A test should confirm that down still starts recording or requests the permission, and that up and cancel both stop recording.